The widget method called setEnabled actually disables the widget when passed true, so calls like the confirm button's read backwards. It should be named for what it does, across every caller, so future edits to button states stop inverting logic by mistake.

In ClippedWidget, setEnabled(value) just stores value into enabled2. The callers show that true means "inert". Here, the countdown branch and the "stays disabled after the final confirm" branch both pass true, and only the deadline-reached branch passes false. ShopItemPanel's comment also says both step buttons are disabled, yet it passes true. So the name is inverted, not the logic. I rename the method to setDisabled with a parameter named disabled. I leave every argument as it is so runtime behaviour does not change. Flipping every argument while keeping the old name would touch far more logic and risk real regressions.

Every call site needs the same rename, including RankingScreen, SelectionScreen, DialogScreen, MailComposeScreen, PurchaseScreen, ServerSelectScreen, HighScoreScreen, ItemCollectionScreen and further files. A compile failure will flag any I miss. The enabled2 field name and SelectionScreen.setButtonsEnabled, which will forward enabled into setDisabled, still read oddly and need a separate look. A test should pin down that setDisabled(true) leaves enabled2 true, and that the confirm button's state across the claimState, bonusReady and deadline cases is unchanged.